The click and observer actions of the title detail screen in app.titledetail2 are still tied to the older title detail fragment from the titledetail package and to a view model surface that the new screen does not offer. The package now has its own TitleDetailFragment, backed by TitleDetailViewModel2, so these actions need to work against it. Every tap and observer should behave as before: episode list, authors, volumes, episodes, events, comic reservation, sharing, display-mode and tab switches, support popup. Until then the new screen's clicks cannot be served.

Today TitleDetailAction imports titledetail.TitleDetailFragment and reads a set of summary live data from its view model: ticketSummaryLiveData for the last-read ids, title name, purchased episode ids, magazine category and latest paid/free ids, freeSummaryLiveData for the sort order, ticketSourceLiveData for the favorite follow-up, and hasBadgeLiveData for the reservation-push jump. It writes displayMode as a property, calls requestPurchase, logs through sendEvent, and leans on the helpers s_2.n0 and u.t0. None of this lines up with the fragment that now lives in app.titledetail2, whose view model is TitleDetailViewModel2 and is kept per title id.

So the fix is to point every case at the new fragment and its view model rather than keep a bridge to the old one. The old import goes, and TitleDetailFragment then resolves to the class in the same package. The title's fields come from titleLiveData, cast to Title?, with the same fallbacks as before: -1 for the last-read episode and comic, an empty name, an empty purchased list, and category 0. The purchased list drops null entries with filterNotNull instead of the unclear s_2.n0. The latest paid ids are likewise filtered and turned into an array, because the deep link takes them as an array. The sort order now comes from episodeOrder.

Several call sites need their argument names updated to match what they now accept. EpisodeListDeepLink takes episodeIds, magazineCampaignId, latestPaidEpisodeIds, sortOption, transitionSource, episodeIdToScroll and pointEnable. ComicViewer.openEpisode takes the transition source as origin. openComicWithViewType takes comicViewType. DialogFactory.newModeDialog takes mode and titleId. Logging moves to logEvent, display mode to getDisplayMode/setDisplayMode, and the comic-view request to startDateRangeTask with a trailing lambda that invokes the same TitleDetailClickHandler cases 5 and 9. The favorite follow-up in case 6 watches exposedErrorLiveData and registers its handler through setMenuClickHandler. I need to confirm that navigate still resolves once its import is gone, probably as a member on the dialog host.

Reservation changes shape slightly: instead of ReserveComic.reserveComic receiving a possibly null dialog host, I call the top-level reserveComic only inside dialogHost()?.let, so nothing happens without a host, which matches how the other cases here already behave. The reservation-push jump now takes the first ComicDetail from ticketLiveData; an empty or missing list simply skips the jump, and the flag is still cleared afterwards, so the jump is attempted at most once.

Edge cases: a title that has not loaded yet must still give the defaults, not a crash. In case 6 the `!!` on refreshState relies on it holding a value; in TitleDetailViewModel2 it starts as false, so that holds. The ordinal stored for display mode must keep matching what the tabs read. The click handler and view model are changing in step: authorList, refreshState, rentalLiveData and the casts there belong to the same move, and the remaining cases in this class should be checked for any leftover references to the old fragment.

A test should pin down that with no title loaded the episode list opens with -1, an empty name and an empty id list; that null purchased and paid ids are dropped; that switching to the comic mode stores its ordinal and starts the task; that tab 2 starts it too; that a reservation with no dialog host does nothing; and that the push flag is cleared whether or not a comic is found.